When an image upload is rejected by the storage service and not by the local network, the photo screen just hides the loading indicator and shows nothing. The user gets no clue why the upload failed. The service's error message should be shown, just as a network failure already shows "请检查网络".

Right now the onFailure callback of the PutObjectRequest upload hides loading, and it reacts only when clientExcepion is non-null. In that case it prints the stack trace and shows "请检查网络" in a snackbar. Any failure stops the chain: no further images go out and no result is set. So when only serviceException is set, the failure is silent, and the user sees the spinner disappear with no feedback. The fix is an else-if branch on serviceException that shows serviceException.getMessage() through ArmsUtils.snackbarText. I keep the client branch first so that network errors still take priority.

I update the comment above the branches to describe both messages. One thing needs a look: getMessage() may be null or empty for some service errors, and I should check how snackbarText handles that. A test should cover three cases: a client-only failure shows the network hint, a service-only failure shows its message, and in both cases loading is hidden and no result is set.